The toast compatibility wrapper's WindowManager delegate does not forward `requestAppKeyboardShortcuts` or `getCurrentImeTouchRegion` to the real window manager. It should pass them through, so toasts shown via the wrapper act like a normal WindowManager on newer Android versions that expect these calls to work.

`SafeToastContext` is a ContextWrapper whose inner class wraps the system WindowManager, and each method forwards to `this.manager`. `updateViewLayout` is one example. Newer Android API levels add `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()` to the WindowManager interface. Without overrides, the wrapper probably either fails to compile against a newer SDK or falls back to default behaviour that ignores the real manager.

I plan to add both as plain final delegations to `this.manager`, matching the existing methods. I'm choosing forwarding over stubbing or returning null, so callers get real system behaviour. This needs an `android.graphics.Region` import. `KeyboardShortcutsReceiver` is a nested type of WindowManager, so it needs no import if the wrapper implements that interface; I should check that. One edge case remains: these methods only exist on newer API levels. On older devices the overrides are simply never called, but minSdk and lint settings still need a look. A test should check that both calls reach the wrapped manager with the same arguments and that the Region it returns comes back unchanged.